When one peer sends several segment requests close together, our answers to that peer can reach it garbled. Each answer goes out as a series of frames, and two answers can get their frames mixed together on the same data channel, so the receiving side cannot reassemble either segment. Separately, when a peer is dropped, its connection is closed but its native WebRTC objects are never released, so memory leaks over a long session with many peers. Both problems should be fixed.

Right now every "req" message from a peer goes straight to the io executor as its own serve call. If the executor runs more than one task at a time, two serve calls for the same peer can write to p.dc at the same moment, and their frames end up interleaved. The receiver accepts one "seg" header per pending fetch and then expects the bytes that follow, so a mix breaks the transfer. I want answers to each peer serialized without holding up answers to other peers. So I give each Peer its own lock object and wrap the serve call in a synchronized block on it inside the io task. I'm not choosing a single global lock, because that would make all peers wait on one another. A per-peer single-thread executor would also work, but it costs a thread per peer. Requests from the same peer then wait on each other inside the pool. That holds a pool thread while it waits, but it keeps frame order correct. I still need to look at how the pool is sized.

In drop, the io task calls close on the data channel and the peer connection but never calls dispose, so the native memory stays allocated. I'll dispose each object after closing it, in the order dc close, dc dispose, pc close, pc dispose, all inside the existing try so that a failure on an object that is already torn down gets swallowed. A test should send two requests back to back from one peer and check that each answer arrives whole. It should also drop a peer and check that the close callback firing again does nothing.